In daily settlement fee calculation, a trade that matches none of the fee rules silently inherits the trade, offset and overnight fee rates and amounts from the previous trade's lookup. Such trades should be charged zero fees instead, so settlement results don't depend on trade order.

Inside the per-trade loop, the fee lookup sets flag to 0 and then walks six rule sources in order: sub-account instrument, template instrument, sub-account product, template product, default instrument, and default product. The first match sets flag and fills tradeFeeRate, tradeFeeAmt, offsetFeeRate, offsetFeeAmt, otFeeRate and otFeeAmt. Those variables are probably declared outside the loop and never reset, so when nothing matches, the values left over from the previous trade carry into this one. The comment openly describes this. Only the first trade gets zeros.

The fix is to reset all six to BigDecimal.ZERO next to the flag reset, before step (1). I could instead zero them in a final "flag == 0" branch after step (6), but resetting up front is simpler and also covers a rule that only partly fills the fields. I'll update the comment to say unmatched trades get zero rates. Moving the declarations into the loop would also work, but they may be used after the lookup, so that still needs a look. A test should run a matched trade and then an unmatched one, and assert that all six fee values for the second trade are zero.